The tracing test class spells out two types with their fully qualified names right in the test bodies. The trace-list test uses java.time.OffsetDateTime when it parses a timestamp, and the async ingestion test uses the full nested path of the ingestion batch request type. Everywhere else in the class, types come in through imports. These long inline names are hard to read and break with the class's own style. The tests should read cleanly and consistently, and they should test exactly the same things as before.

Right now the trace-list test builds its early query by calling toTimestamp with java.time.OffsetDateTime.parse("2026-01-01T11:30:00Z"), fully qualified. The asyncIngestion test builds its request starting from com.welririx.api.ingestion.IngestionApi.APIIngestionBatchRequest.newBuilder(), also fully qualified. The file already imports the other nested request types this way, for example APITraceListRequest, APITraceGetRequest and APILegacyObservationsV1GetRequest, and it imports java.util.List. These two spots are the only ones that don't follow that pattern, so the cleanup is simply to import both types and use their short names.

I'll add an import for com.welririx.api.ingestion.IngestionApi.APIIngestionBatchRequest and place it in order with the other com.welririx.api imports, just before the legacyObservationsV1 ones. I'll add java.time.OffsetDateTime to the java.* group just ahead of java.util.List. First I need to check that neither simple name clashes with anything the file already imports. The model package has IngestionBatchRequest, which is a different name, so that one is fine. I can't see every import in the file, so I still need to confirm that nothing else named OffsetDateTime or APIIngestionBatchRequest is imported.

Nothing else changes. The parsed timestamp, the name filter, the expected count of 2, the batch JSON and the sync-versus-async equality check all stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the refactor is purely cosmetic.